The navigation drawer needs an "All Routes" entry that shows every route at once. That entry carries no stops, and today anything that walks a route's stops could trip over it. The drawer also has no way to get a route's short name for its labels. Both need fixing before the drawer and rider logic can use Route.

Right now the Route constructor stores whatever stops list it is given. The drawer's "All Routes" entry is built without stops, so that field would be null. Any code that iterates or sizes a route's stops would fail on it. I could check for null at every caller, but the constructor is the one place every Route passes through. So I'll default a null stops argument to an empty ArrayList there, and the lists from parseRoute stay as they are. Route exposes getLongName but not the short name it already holds. I'll add a matching getShortName getter for the drawer and the new rider code.

ApiParam has moved from app.http to app.api, which the new Rider and SinceActiveTask already import, so this file's import has to follow. Any other leftover app.http imports probably need a look too. A test should build a Route with null stops and check that getStops-style access returns an empty list. It should also check that getShortName returns the value passed in.